The new-game scene test is fragile. Its check that the hero's two parts take turns assumes every engine frame flips the hero's anchor strictly between 1 and 2, and it predicts the exact anchor from the frame count. Any change in how many frames a call runs, or in how animation is paced, breaks it even when the game behaves correctly. I want a check that holds as long as both parts really appear. I also want the test to confirm that, after switching scenes, the loading form closes and the game keeps running in the new scene.

Today the test records `game.engine.frameCount` and the hero's current anchor, runs `game.frames(7)`, and then requires the anchor to equal `(part + frameCount delta) % 2 + 1`. That ties the assertion to a strict alternation on every counted engine frame. If the animation holds a part for more than one frame, or `frames` advances the counter by some other amount, the formula is wrong even though the two parts still take turns. The behaviour that matters is that both parts show up while the game plays. So I'll step one frame at a time for 10 iterations, collect `getCurrentFrameData().getAnchor()` into a set, and require exactly 2 distinct values. That asserts both parts appear without fixing the period. It also catches a hero stuck on one part, or a third unexpected anchor. The anchor is a short, so I box it with `Short.valueOf` and need a `HashSet` import. Ten frames probably leaves enough room for a slower animation, but I should check the real frame timing.

The frame-count check is still worth keeping, just in a better place. After the "switchTo" event and the position and direction asserts, I'll take `frameCount`, run `game.frames(3)`, and require the count to rise. That pins down that the loading form has closed and the engine advances frames in the new scene. Nothing outside this test needs to change.